The web view screen misbehaves in several ways. A failed image or script load pops the "no connection" dialog and hides the page. Retry always goes to the home page instead of the page that failed. Error dialogs can stack. Links are treated as external just because a listed domain appears anywhere in the URL, and a missing handler app crashes the screen. The app token is attached with a bare "&", which breaks URLs with no query. With no connection at first launch the error image stays hidden. After the screen is restarted, its receivers are registered twice. The screen should recover cleanly from each of these.

The override of onReceivedError that takes a WebResourceRequest treats every failure the same. It sets loadError, forwards to the deprecated overload, and calls showNetworkErrorDialog with a hard-coded home URL. That callback also fires for subresources such as a banner image or a third-party script, so one broken asset replaces a working page with the error state. I'll return early unless req.isForMainFrame, and pass req.url as the retry target so Retry reloads the page the user was actually on. The touch listener passes webview.url, which can be null before anything loads, so it falls back to the home URL.

The dialog de-duplication check does nothing today. showNetworkErrorDialog builds a fresh noInternetConnectionDialog and then asks whether that same new instance is showing, which is always false. Repeated errors therefore stack dialogs. I'll keep the currently shown dialog in a field on the activity and only show a new one when that field's isShowing is not true. An AppCompatDialog field is enough. I don't want a flag, because a flag would go stale once the user dismisses the dialog.

In the URL override, the external check is url.contains(link). Any URL that carries a listed domain in its path or query counts as external. I'll match on a prefix of the URL, or on the parsed host being the link itself or a subdomain of it, using a leading dot so a host that merely ends with the same letters doesn't match. The ACTION_VIEW startActivity call can throw ActivityNotFoundException when no app handles the scheme, so I'll catch that and still return true. The web view should not try to load the URL itself.

Token handling appends "&token_app=" by string concatenation. That only works when the URL already has a query. For a path like /promo it produces a malformed URL. Building the URL with Uri.buildUpon().appendQueryParameter picks "?" or "&" correctly and encodes the value. This matters more now that retry reloads arbitrary failed URLs instead of the fixed home URL, which already had a query.

In the first-launch branch with no connection, the visibilities are inverted. The error image is set GONE and the web view VISIBLE, the opposite of what the error state should look like. I'll swap them. For receivers, connectionReceiver and networkReceiver are unregistered in onDestroy, but onStart registers them. messageReceiver is never unregistered. So a stop and restart registers a second set, and closing the screen leaks the push receiver on LocalBroadcastManager. I'll move the cleanup into onStop, add messageReceiver to it, and guard the networkReceiver unregister with the same SDK level check that is probably used when it is registered. I still need to confirm that against onStart. The try/catch stays, so an unregister that finds nothing registered is harmless.

Tests should pin down each of these. A subframe error must show no dialog and leave the web view visible. A main-frame error must show the description, hide the web view, and on Retry load the failed URL with "?token_app=" appended. An app link without a query must get "?token_app=". Across setup, pause, stop, restart and resume, there must be exactly one network receiver and one extra push receiver. After destroy, none of ours should remain. LocalBroadcastManager persists across tests, so the push count has to be measured relative to a baseline.